The location details screen shows wrong data depending on how it was reached. Opening a location from a Zip search can give its contact an alternate phone that is really the row's distance. The screen's search type also ends up following only whether the email is empty, not what the location is. Details should store a real alternate phone or none, and should carry the type that the row itself gives.

Right now the load task reads index 17 of the row with toString inside a try. A missing index throws and leaves altPhone as it was, but a Zip row has a non-text value at 17 (the distance, by my reading). That value gets turned into a string and is later saved on the contact as a second phone. I'll cast to String instead of calling toString. A non-text value then throws like a missing index does, and the existing empty catch keeps the earlier altPhone. I prefer this to checking which screen opened the details, because it follows the data rather than the caller. On the LocationDetails side, the contact insert only checks altPhone for null, so an empty string would still add a blank phone row. That check should also require a non-empty value.

The searchType assignments run inside each empty-field check, and the email check comes last, so the final value reflects only whether the email is present. I'll leave those per-section visibility toggles alone and set searchType afterwards from index 12 of the row, which I read as the location's own type. What consumes searchType still needs a look to confirm that index 12 holds the value it expects. Tests should cover the details opened from a Zip search: the name, address, phone and hours must match the row, and adding the contact must not produce an alternate phone from the distance.